The storage accessors used across the SDK are being renamed. The HTTP helpers still read their connect and read timeouts through the old `getRequestTimeout` name, so they no longer match the store's current API. Both the GET path and the POST/other-method path need to take their timeout from the renamed store accessor. Until they do, they break against the renamed store and can drift from the configured value.

Both request paths in HttpUtils open an HttpURLConnection. Each then sets the read timeout and the connect timeout from `TellalinStorage.getStore(context).getRequestTimeout()` before setting the method and the form-urlencoded Content-Type. The store's accessors are being renamed across the codebase, and other callers are already moving to the new names: `getOrCreateAppUuid`, `getRefreshRateInDays`, `setAdId`, `getMaxCachedVideos` and others. The timeout getter is now `getHttpTimeout`, so these four call sites have to follow.

I keep each call's shape as it is and only change the accessor. Read and connect still share one configured value, and the fixed-length streaming mode, method and headers are untouched. I could fetch the store once into a local variable, but that is a separate cleanup, so I leave the repeated lookup in place. I should check whether any other caller in the project still uses the old timeout name. I should also check that `getHttpTimeout` returns the same units and default that `getRequestTimeout` did. A test should pin down that both the GET and the POST connections get the stored timeout value for both the read and the connect timeout.